On the payment options screen, a second payment attempt sends wrong invoice data. This happens when the user retries after a failure or cancel, or switches between UPI, other UPI apps, wallet, saved card, new card and corporate card. Each request should list every selected pending invoice exactly once. Instead, the invoices from earlier attempts seem to be sent again alongside the new ones. Separately, the wallet payment started from the wallet branch should charge the current amount, not a value left over from an earlier step. Billing depends on these requests being correct.

Each payment path builds its request the same way. It loops over pendinglist, and for every entry where getInVoicestatus() is true it creates an Invoices object for that request type and adds it to a list held on the activity. The lists are inPaymentVoiceData, inPaytmVoiceData, inPaymentCardRequest, inCorporateCardRequest and inPaymentTokenRequest. Nothing empties a list before its loop runs. Since the lists outlive a single call, a retry or a second method that reuses the same list adds a second copy of every selected invoice. The backend then sees duplicated invoices, and probably totals that don't match what the user chose.

My fix is to clear the relevant list just before each loop. That covers the UPI path, OtherUpiPayment, WalletPayment, SavedCardTxnToken, the new-card token path, the corporate card charge check and the txn token path. I considered resetting all lists in one place, such as when the screen opens or when a payment finishes. But several exit paths exist, including errors, cancels and SDK callbacks, and any one of them could be missed. Clearing at the point of building makes every request depend only on the current contents of pendinglist. The two card paths share inPaymentCardRequest, so each needs its own clear. Otherwise a saved-card attempt would leak into a new-card attempt, and the other way round. I still need to check whether anything reads these lists after the request is sent, for example when displaying a result. If something does, clearing at the start of the next build is still fine, because that happens only when a new request is made.

In the response handler that ends by calling WalletPayment() in its else branch, finalNet_payable_amt may still hold a value from an earlier flow. That could be a figure adjusted by a discount or a card charge. I'll set it to amount just before calling WalletPayment() so the wallet request uses the current payable amount. I should check how WalletPayment uses finalNet_payable_amt, and confirm that amount is the right base in that branch rather than a figure already adjusted for discount.

A test should call each builder twice on the same pendinglist and assert the list size equals the number of entries with getInVoicestatus() true. It should also run a saved-card build followed by a new-card build. For the wallet branch, it should set finalNet_payable_amt to a stale value, take the else branch, and confirm the wallet request carries amount.